Editing a question crashes when no category is selected. Adding a question already works without a category, sending no category id, but the edit flow assumes a category is always set and fails with a null dereference. This happens both when the edit request is built and when an edit error is reported. Editing should behave like adding: when no category is chosen, the request goes out with no category and does not crash.

Right now `editQuestion` passes `askQuestionEntity.getCategoryItem().getId()` straight into `getDataManager().editQuestion(...)`, and the existing comment says an edit needs a category already set. When the user hasn't picked one, `getCategoryItem()` returns null and the call throws before any request goes out. The error path has the same problem. When the request fails, the code builds a `req` map for `handleReportError` and puts `category_id` from the same unguarded chain. So a failed edit with no category would crash again while reporting. The add path already sends null for the category id when none is set, and I want edit to match it.

The simplest fix is the same as add. I use a ternary that yields null when `getCategoryItem()` is null and pass that as the category argument. I'd rather not require a category in the UI or fall back to some default id, because add doesn't do either and the backend probably already accepts a null category there. In the report map I only put `category_id` when a category exists, rather than putting a null value. A test should cover three cases. An edit with a null category item must reach `editQuestion` with a null category id and not throw. An edit with a category must still send that category's id. The error-report path with a null category must not throw and must leave `category_id` out of the map.